The cart fragment no longer builds against the current shared code. The navigation helpers, the order item model and the system bar insets it relies on have all changed underneath it. The cart screen should compile again and keep its behaviour. It should still slide fully out of view past the bottom system bar, list items sorted by price, and send the user to checkout details for the current restaurant. This matters because the cart is on the path to checkout, so a broken build blocks ordering.

The cart fragment calls helpers that no longer match the rest of the client. It imports `NavDiscoveryDirections` to build the checkout action, passing `restaurantId` and `fromCart = true`, and then navigates with `navigateDeepLinkSafely`. The project now goes through `NavActions.navActionToCheckoutDetails`, which takes only the restaurant id, and through `navigateSafely`. The price sort reads `it.price`, but the order item field is now `productPrice`. The hidden-panel offset adds `it.bottom` from `systemBarsInsets`, and that flow now seems to emit nullable insets.

I want the smallest fix that follows the existing APIs rather than reintroducing the old ones. For the insets, a null emission should add nothing, so the code adds `it?.bottom ?: 0`. Dropping the `fromCart` flag is the part I'm least sure about. I still need to check whether checkout details uses it, for example to change back navigation or analytics. If it does, that has to be handled on the checkout side, because the new action has no such parameter.

The sort keeps `reversed()` before the stable `sortedBy`, so items with equal prices still come out in reverse of their order-list position; only the key's name changes. The `AppLogger` message still mentions `NavDiscoveryDirections`. It's only a log string, so I'll leave it, though it is now slightly misleading.

A test should cover four things. Tapping the cart on the checkout branch should reach checkout details with the right restaurant id. Equal-priced items should keep the reversed tie order. The panel's hidden offset should be correct both when the insets are present and when they are null.